The phone login and bind screen crashes or misbehaves when the user leaves it while a request is still running. Server replies for code checks, registration lookups, binding and the back-navigation listener can arrive after the view is gone and touch a missing view or activity. A successful bind answered after leaving should still store the new number locally. When the app goes to the background and comes back, the "获取验证码" button stays stuck mid-countdown and cannot be pressed. The phone number check also wrongly accepts a comma as the second character. All of these should behave correctly.

Today `binding` is set to null in `onDestroyView`, and the comment there already admits that any async callback arriving later would dereference it. Several callbacks do. The `NavControllerListener` pops back to `R.id.MyFragment` unconditionally. `checkCodeSuccess` and `checkCodeFailed` run on another thread and call `getActivity().runOnUiThread`, which throws once the fragment is detached. Inside the success runnable the code branches on login or bind mode and reads `binding`. The `phoneIsRegister` `onNext` then calls `verifyCode` or navigates with no check at all.

The bind case needs more than a guard. Its `onNext` stores the number with `setPhoneNum(binding.phoneText.getText().toString())`. If the user has left, that read crashes, and skipping it would leave the local account out of step with a server that has already bound the number. `checkCodeSuccess` already receives `phone`, which is the number that was verified. So in `onNext` I store that value first, before its view check, and only then bail out if `binding` is null before popping the back stack and showing the toast. This matches what `SafeFragment` is being changed to do for the WeChat bind: local state follows the server and only the view update is skipped.

For the other paths I add early returns. The thread callbacks return when `getActivity()` is null. The success runnable, the navigation listener and the `phoneIsRegister` reply return when `binding` is null. I use `binding` as the signal rather than `isAdded()`, because the view is exactly what these callbacks dereference and `onDestroyView` already clears it. I leave the body of the failure runnable as it is apart from the activity guard. It still needs a look to see whether it touches the view.

The timer has two problems. `getCodeSuccess` assigns a new `Timer` over the field, so the one made in `onResume`, or by an earlier request, is dropped without `cancel()`. I cancel it before replacing it. `onResume` always creates a fresh timer so that `onPause` has something to cancel. Because of that, the field is never null at that point, and calling `cancel()` on an unused Timer is harmless. Separately, when `onPause` cancels a countdown mid-run, the button keeps whatever number it last showed and stays unclickable, with nothing left to re-enable it. Since the countdown is over once the timer is cancelled, `onResume` should reset the button text to "获取验证码" and make it clickable. Resuming the countdown would need its remaining time saved, and a code is only requested again when the user chooses to.

The regex `^[1][3,4,5,7,8,9][0-9]{9}$` treats the commas as literal members of the character class, so "1," followed by nine digits passes. Dropping the commas gives `[345789]`, which keeps exactly the intended second digits. The length stays 11 and the first digit stays 1.

Tests should cover the pause and resume case. After a code is requested, wait until `getVeriry` is not clickable, then pause and resume. The button should be clickable again and read "获取验证码". A test that leaves the screen before a bind reply arrives should find no crash and the local phone number updated. The regex should reject a comma in the second position and still accept the listed prefixes.